Amenity configuration fields and the map presenter class have names that are unclear or inconsistent, such as icons, secondIcons, names and types, and MapPresenterImpl. Rename them so they say what they hold, including which names are Chinese display labels and which are English type keys. Callers should use the clearer names.

Today MapViewActivity builds its presenter as MapPresenterImpl and passes AmenityConfig.icons, secondIcons and names into MenuUtility. PulldownMenuItemListener looks up AmenityConfig.types[position] for the overlay filter and names[position] for the toast text. These names do not say that one array holds resource ids, that another holds the alternate icon ids, or that the names are the Chinese labels while types hold the English type keys. With the constants renamed to ICON_RES_IDS, ICON_RES_IDS_ALT, NAMES_CN and NAMES_EN, and the presenter class renamed to MapPresenter, every reference has to move with them.

This is a rename only. The arrays should keep the same order and contents, so the menu position still indexes the same entry in every array. I still need to search the project for any other users of the old field names and of MapPresenterImpl. To check it, I would confirm that the build compiles, then tap a pulldown item and make sure it still marks the right overlay type and shows the Chinese label in the toast.